When a new reference rectangle is created in the editor, its two reference lengths are filled from saved style defaults. That logic sits in the rectangle style dialog class as a static helper, although it has nothing to do with showing a dialog. Because of this, the editor's UI-control code depends on the dialog just to set up new elements. Move this default-loading behaviour next to the editor code that uses it, with no change in behaviour.

Today DialogStyleRect carries a static initGRectRefWithDefaults(Context, GRectRef). It opens the "defaults-styling-rectref" preferences and checks that both labels of the GRectRef are Label_Dimension. If a "size-h" or "size-v" value is stored, it sets dimension 0 of the matching label to a DimValue of UnitClass.Length. Its only caller here is EditorUiControl.setUIDefaults_GRectRef, which reaches into the dialog class for it. I plan to move the method, with the same body and doc comment, into EditorUiControl as a public static method and call it directly there. I considered a separate utility class, but that adds a file for a single method. The editor is the natural owner, since it decides when new elements get their defaults.

The behaviour has to stay identical. Nothing is overwritten unless contains() is true, so the 1.0f fallback is never used. Labels that are not Label_Dimension leave the rectangle untouched. Stored values are always read as lengths. EditorUiControl needs new imports for Context, DimValue, Dimension, Label, Label_Dimension and UnitClass. storeSizeAsDefault in DialogStyleRect still writes the same keys, so I'll update its comment to point at EditorUiControl.initGRectRefWithDefaults. The now-unused imports in DialogStyleRect probably need a look. Other callers of the old method also need checking. A test should confirm that stored sizes are applied and that missing keys leave the lengths unchanged.